The privacy agreement dialog shows different text per region (the UK, India, Russia), with links such as the privacy policy and the user agreement or terms of purchase set over certain words. Nothing checks that each region's links sit on the right words or that tapping them opens a real page rather than a "Not found" one. The test host cannot tap a link inside a text at all; it only taps whole views. A regression test is wanted that covers each region's links and their pages, and steps need a way to tap a link by its words, including the n-th link when the same words repeat.

Today a "text:" step in Host looks for a view on screen whose text matches, in the dialog in front first. If none matches, it prints "host: no visible view for" the step and returns the front activity unchanged. A link in the privacy dialog is not a view. It is a ClickableSpan inside the TextView with id custom_cancel_dialog_title, so a step naming the link's words finds nothing. That is why no test reaches these links, and why a wrong span range or a dead page for one region would go unnoticed.

I want "text:" to fall back to links only when no view matched, so every existing step behaves as before. The fallback searches the dialog in front first, then the screen, the same order the other taps use. It picks the first shown TextView whose Spanned text holds at least n ClickableSpans covering exactly those words. The spans are sorted by start so that "@n" means the n-th occurrence in reading order, with 1 as the default. To activate the link I call the span's onClick with the TextView. That is what LinkMovementMethod does on a tap, and it avoids computing offsets in a layout and faking touch events, which the view-tapping code path does not need and would make fragile. After the tap I go through follow() like any other tap, so the WebActivity that opens becomes the front. The step documentation has to describe the new form, "<words>@<n>", next to the existing "<id>@<n>".

Repeated words are the main edge case. India's text probably links "Privacy Policy" twice, and Russia's links "entire Privacy Policy" twice. The test must tap each occurrence separately, so it passes Collections.frequency over the expected words up to that point as n. The match is exact on the span's characters, so a link whose range is off by a word fails to match instead of being tapped by accident.

The test sets RegionManager.region and language for each region, because the screen's context applies them through wrapContext. It opens PrivacyAgreeActivity in a fresh Host and reads the spans of the dialog's title text in order. It first asserts that the linked words equal the expected list, which pins both placement and order. Then it taps each link. The page must be a WebActivity whose "url" extra ends with "/<region>/<path>", either about/privacy or support/terms. The body fetched through ShopSession must not contain the "Not found" title. After each link it presses back.

The test changes global state, so it saves RegionManager's region and language and CountryConfig's country and language, and restores them in a finally block. The activity probably writes CountryConfig as a side effect, but I still need to check that. Whether the dialog currently places every region's spans on these exact words also needs a look. The expected table is what the test will hold the dialog to.

I leave the other step kinds, the dialog lookup and the view search untouched. The only new path runs when a "text:" step would otherwise have found nothing.